The positions flow in LocationTrackerKt can block the thread that delivers location callbacks whenever its collector falls behind, because each update is pushed with a blocking send. Location delivery should never stall the caller's callback thread. A slow consumer should not hold up the location manager.

Right now positions builds a callbackFlow, and the LocationUpdateListener forwards each Location through trySendBlocking(toSample(location)). That call blocks by running a blocking loop on whatever thread the LocationManager uses for callbacks. That thread is probably the main looper, so a backed-up collector can freeze it. I'm switching to plain trySend, which returns at once and never blocks. If the channel is full, the update is dropped instead of stalling.

For location samples, losing an old fix under pressure is acceptable, since newer fixes replace it. I'm ignoring the ChannelResult because a failed send after close or on a full buffer needs no handling. Whether the buffer should be conflated or sized differently is a separate question for the callbackFlow's buffer settings. Once this is done the trySendBlocking import is unused and goes. A test should check that a collector that doesn't drain keeps the listener callback from blocking.